The helper that shows alert dialogs is called DialogHelper, and that name doesn't match what we use for the other helpers in com.ralreza.util. It should go by DialogUtil everywhere it's used, including the password, captcha, activation and phone-number screens. The alerts should look and behave the same as before. This keeps the utility package consistent and easier to navigate.

SetPasswordActivity calls DialogHelper.showAlert in two places. One is when the current password is empty or shorter than six characters, which uses the password_set_failed title with the password_too_short message. The other is when the two new passwords differ, which uses password_does_match. This is only a rename. I'm changing the import and the two call sites to DialogUtil and leaving the arguments, strings and control flow alone. I'm not keeping a deprecated DialogHelper alias next to the new name, because every caller moves at once and a leftover alias would bring back the inconsistency.

The same swap is needed in CaptchaActivity, ActivationActivity (including showAlertWithBack) and PhoneNumberActivity. Other files are probably affected as well, so I'll search the whole project for any remaining DialogHelper reference, Java or Kotlin, before building. The utility class has to expose both showAlert and showAlertWithBack under the new name. No new test logic is required. A compile plus a check that each alert still appears with the same title and message is enough.